The helper that checks profile text is named as if it only validates nicknames, yet the profile edit screen also uses it for the education field, and the hobby tag screen uses it for custom hobbies. The comment there even says education "uses the same validity rule as nicknames", which hides what the rule actually is. Anyone reading a caller has to open the helper to learn what it checks. The helper should carry a name that states the rule it applies, with every caller and comment updated to match. What users can and cannot enter must not change.

In ProfileEditActivity, DialogHelper.isValidNickname is called in four places. One is the save path, which keeps the keyboard visible and shows dialog_edit_name_error. One is the initial name binding, which toggles nameContainer and tvNameInvalidTips. One is the name text watcher, which sets isNameInvalid and only runs when the text is not empty. The last is the education watcher, which sets isEducationInvalid and blocks saveProfile. HobbiesTagAddActivity calls the same helper both in its Done click and in its text watcher. Three of these call sites validate text that is not a nickname, so the name no longer matches how the helper is used.

I plan to rename the helper to isValidTextWithoutSlash and keep its body as it is. The name probably reflects what the rule rejects, but I still need to read the helper in DialogHelper and confirm the new name is accurate before committing to it. I will not add a separate education validator that just delegates, because that would keep the misleading name alive. The rename is purely mechanical: every condition, negation, tip text and selected state at the call sites stays exactly as it is.

Other things must change too. The comment in the name watcher names the method, so it has to be updated. The education comment still talks about "the same validity rule as nicknames", which remains true and can stay. HobbiesTagAddActivity must switch to the new name. I should also search for any other callers of the old name, for example near the nickname-limit comment in SelfieNameFragment. Tests should confirm that the helper returns the same result as before for empty strings, plain text and text containing a slash. They should also confirm that the name, education and hobby fields still flag the same inputs as invalid.